When a plate lookup returns "no entry record" and a remembered plate number exists, the pay screen retries with that stored number, and it keeps retrying if that number also has no record. The user never reaches the no-record page. The stored number should be tried once, and the no-record page should open after that.

In `onFailedResponse`, result code "2" reads "inputedCarNo" from preferences. Whenever that value is non-empty, the handler calls `queryParkingCost` with it. If the stored plate also gets "2", the same branch runs again with the same stored value. The check only looks at whether the value is empty, so the handler keeps re-querying the stored plate. `startHaveNoEnterRecordActivity` is never reached. The fix is to retry only when the stored value is non-empty and differs from the `carNo` just tried. The second failure then carries the stored number as `carNo`, the check fails, and the no-record page opens.

One edge case needs care. If the typed plate already equals the stored one, there is no retry at all. The comment above the branch should say this. The page shows the stored number, not the typed one, because the retry passes it as `carNo`.

A test should store one plate and type a different one. The backend stub should probably answer "2" for both plates. The test should then check two things: the next started activity is `HaveNoEnterRecordActivity`, and its "carNo" extra is the stored plate.